The interaction-source class that the debounced clickable rows build is still named with the opaque `bh6`, so the code in this bidding-started row and its sibling composables is hard to read. It should be named after what it is, a mutable interaction source, with click behaviour left unchanged.

Right now `BiddingStartedRowKt` imports `unnamed.bh6` and creates a fresh `bh6` as the interaction source. That source feeds the debounced click handler, which uses a 1000 ms interval, along with fillMaxWidth and the rounded(8.0F) shape. Other files hold the value through a supertype named `ah6`, and several of them pass the source into `b24` modifier instances. Both names hide their meaning. A reader has to trace the whole chain to see that one is a mutable interaction source and the other is the implementation of it.

I'll rename `bh6` to `MutableInteractionSourceImpl`, keeping it in the `unnamed` package, and point the `ah6` references at `androidx.compose.foundation.interaction.MutableInteractionSource`. This is only a rename: the constructor call, the debounce interval and the modifier order stay as they are. In this file only the import, the local's type and the class named in the constructor call change. Every other caller must be updated in the same step, or compilation breaks. It is probably still worth checking that no file keeps a stray `bh6` or `ah6` reference. Since behaviour doesn't change, a build plus one clickable test is enough to confirm the rename. That test should check that a click fires and that a second click within the interval is ignored.